The private-notes code gets its bilingual English/Chinese strings from a helper in the proxy package, app.proxy2.LocaleText. That ties notes to an unrelated feature. Notes should use the project's shared strings helper for these texts, and what users see should stay the same.

Right now NoteLengthFilter shakes the counter when a note is too long. It then shows an error toast saying "A note can be up to 2000 characters", with a Chinese version, and it gets that pair from LocaleText.pick in app.proxy2. NoteView and PrivateNoteFragment take their labels from the same class. The notes package has no reason to depend on proxy code just to pick a language. I'm moving these call sites to LocaleStrings in the strings package, which also has a pick(english, chinese) method. The argument order stays the same, so the strings do not need to be reordered.

The one risk is argument order. Elsewhere in the project another helper takes Chinese first, as in localize("备注名", "Name on this device"). So before switching I need to confirm that LocaleStrings.pick really takes English first. TextMetrics stays in app.proxy2 for now. All notes files have to change together so the package stops importing LocaleText. A quick check should confirm that the toast and labels still appear in the right language for each locale.